The defaults for spacing and flags in DefaultSettings come from SpacingDefaults.standard and FlagDefaults.standard. They should instead use the shared transition and duration constants, so that a fresh settings object starts from the same baseline values as the rest of the layout code.

DefaultSettings sets spacing and flags twice. It sets them once in the field initializers and again in the no-argument constructor. Both places use SpacingDefaults.standard and FlagDefaults.standard. I want the defaults to be TransitionKind.NONE for spacing and DurationKind.MEDIUM for flags. I will update both places together so the initializer and the constructor cannot disagree. The mode stays TextEffectOrientation.TEO_None, index stays 0, and the constructor still clears autoFit and wrapText. The naming is odd, because spacing now holds a transition kind and flags holds a duration kind. That reads unclear, but both fields stay ints, so nothing about the types changes.

No other files change alongside this one. SpacingDefaults and FlagDefaults may be dropped or stop being used elsewhere, so I still need to check every remaining reference to them. I should also confirm that TransitionKind.NONE and DurationKind.MEDIUM are int constants, so the assignments compile. A test should build a new DefaultSettings and check that spacing equals TransitionKind.NONE and flags equals DurationKind.MEDIUM. It should also check that mode, index, autoFit and wrapText keep their current defaults.